The user/session object is moving from Java-style getter methods to Kotlin properties. Call sites that still use getAccountId(), isLoggedIn() or getEmail() fail to build once that happens. The message-creation view model reads the account id and login state in several places and has to use the property form. Its behaviour must not change: the same account id is sent to each use case, and the same login answer comes back.

In MessageCreateViewModel I read the current user through getter calls. The init block posts user.getAccountId().toInt() into the accountId LiveData. The userId getter returns the same value. getIsLogin wraps user.isLoggedIn(). getInquiryThreadById, createMessage and unArchiveMessage each read a local accountId via getAccountId().toInt() before calling their use cases. The user type now exposes accountId and isLoggedIn as properties, so these method-call forms no longer match it. That is the whole cause. Nothing in this class's logic is wrong.

The fix is a mechanical rename at each call site: user.accountId.toInt() and user.isLoggedIn. I keep the toInt() conversion exactly as it is, so the ids passed downstream stay the same. That includes the existing assumption that the id string parses as an integer. I also keep the postValue timing in init and the isLoading reset in getInquiryThreadById untouched. Keeping a getAccountId() shim on the user type would avoid the edits, but it leaves two spellings around. The sibling view models are all switching to properties, so I follow them rather than add a compatibility layer.

Other consumers need the same treatment. MessageInquiriesViewModel, ContactUsModelViewModel, SellerInquiriesViewModel, MenuViewModel and the profile/notification view model also move to accountId, isLoggedIn, email and fullName. Some addDisposable calls there change named arguments to observable and onSuccess. I should check any remaining getter usages across the project.

Tests should pin down a few things. The posted accountId equals the user's account id as an Int. userId matches it. getIsLogin mirrors the user's login flag. The archive, unarchive and create use cases receive the same integer id as before.